The task classes that forward sensor, key and stop events to the renderer hold their view in a field named `outer` and reach it through `this.outer`. Other task classes in the same package call that field `surface`. This mismatch makes the family harder to read and maintain. The field should be named consistently across all of them, with no change in behaviour.

InvertedSensorTask keeps a SensorGlSurfaceView in a field called `outer`. Its run method checks `this.outer.renderer` for null and, when a renderer exists, forwards the accelerometer values with x negated. The name `outer` does not say what the object is, and sibling tasks such as the vector and camera-frame ones already use `surface` with bare field access. I am renaming the field and the constructor parameter to `surface` and dropping the redundant `this.` in run. A deeper restructuring, such as a shared base class for these near-identical runnables, would be a larger change than this consistency pass calls for.

The same rename has to happen in SensorUpdateTask, RendererStopTask and KeyEventTask so that the whole family matches. The field is package-private and final, so anything else in the package that reads `.outer` on these tasks probably also needs a look. Behaviour stays the same. The null check on the renderer still drops the event. x is still negated while y and z pass through unchanged. A test should pin down both of these: the negated x with y and z unchanged, and the silent drop when the renderer is null.